Downloading a note's PDF or media file in the background misbehaves. When a file cannot be found, the "File not found!" toast is raised from a worker thread, which can crash the app. The failure event reaches listeners at the wrong point, or not at all. A request is only marked as being processed after its download finishes, so the same item can be picked up twice. Queue work can also keep firing after the service is destroyed. Failures should be reported reliably, and each request should be handled exactly once.

Right now downloadMedia spins up a new Thread that fetches the media path. If that step throws, it logs and posts a PDFDownloadResponseObject with status 2 right there. Only afterwards does it call setInProcess(true) and bump numTries. When the later step that opens the file fails, the catch shows a Toast straight from that background thread. At the end the thread calls removeRequest and scheduleProcessQueue directly. The toast is the likeliest crash, since Toast needs a looper thread. The late setInProcess leaves a window where the queue processor can still treat the request as idle and start it again.

I'll mark the request in process on the calling thread, before the thread starts, which closes that window. I'll move the status-2 post into the file-not-found catch, where the failure actually shows up. I'll send the toast through the existing handler so it runs on the main thread. removeRequest also goes through handler.post, probably because the request collection is also touched from the main thread. scheduleProcessQueue stays a direct call. Marshalling only the pieces that touch shared state or UI keeps the change small. Running the whole body on the handler would block the main thread on network I/O.

In onDestroy I'll remove processQueueRunnable from the handler so no pending queue processing runs against a dead service. A test should cover three things. A missing file produces a status-2 event and no crash. A request already in process is not started a second time. No queue processing happens after onDestroy.